The math engine options dialog builds its channel bandwidth nodes through the old color-scale preference lookup for "NOC_CHANNEL_BANDWIDTH_PERCENT_USAGE". That lookup is being replaced, so the dialog needs to get its bandwidth bands from the current metric API. It should still show one node per band, in the same order.

Right now the panel creates a "Channel Bandwidth (% used)" group node. It then walks Preferences.getInstance().getColorScale("NOC_CHANNEL_BANDWIDTH_PERCENT_USAGE").getBands() and casts each element to ChannelBandwidth, making one child node per band. The preference layer is moving from color scales to metrics. Other call sites are being renamed alongside this, for example SelectionRules to SelectionRuleTable and getDesigns to getDesignSessionsOfType. So this call probably has to follow: getMetric with the same key, then iterateBins().

I only swap the accessor chain. The loop, the cast and the node construction stay as they are. That works only if the bins still come back as ChannelBandwidth objects and keep the order the old bands had. I still need to check both points in the metric implementation, or the cast will fail at runtime. I also need to check that the metric registered under this key exists before the dialog opens. A test should open the panel and assert that the number and order of bandwidth child nodes match the metric's bins.